The player's seek and ad-marker callbacks look up the album seek bar on the player binding as `seekBar`, but the binding only offers it under another name. Those callbacks need to reach that exact view so seeking and ad markers work in the player.

Today `HPPlayerBinding` looks up each child view once in its private constructor and exposes it as a public final field. The album seek bar is presumably held as `albumSeekBar`, but the seek and ad-marker callbacks read a field called `seekBar`. No such field exists, so they cannot reach the view. I could rename every caller to use `albumSeekBar`, but that touches more code. A second `findViewById` is also possible, but it could drift from the existing lookup if the ID changes. So I'll add a `@NonNull SeekBar seekBar` field that points to the same instance. The same kind of alias goes into `FollowUserBinding`, as `recyclerView` for `followedUserList`.

The ordering matters. The new assignment must run after `albumSeekBar` is set in the constructor, or the alias is null even though it is annotated `@NonNull`. I still need to confirm where that assignment sits. A test should pin down that `seekBar` and `albumSeekBar` are the same object once the binding is built.